When the app is opened from a push alert, the sidebar does not react. Its location row keeps showing the old location even after the app switches to the alert's location. A media ("breaking news") alert also does not bring up the media item that carries breaking news. The sidebar should name the alert's location, and for a media alert it should show that breaking-news item, so that tapping the notification takes the user to the relevant content.

WHTSidebarInterface updates locationRow only in onLocationSelected, which the location picker calls. A push alert never changes the row, so it keeps the old name after the alert moves the selected location. The breaking-news decision lives inside WHTMediaFragment.onPushAlert as a local computed from the first feed's account type. The sidebar therefore has no way to ask an item whether it takes media alerts. I'll turn that check into a public isBreakingNews() and have onPushAlert call it, so the rule exists in one place and the fragment's behaviour stays the same.

In the sidebar I'll override onPushAlert. If the location is not null, it sets the row to the location's name. For a media alert it walks every group and child in alertSource and stops at the first WHTMediaFragment that says it is breaking news. It selects that item through onAlertItemClicked, which reuses the normal click path, then forwards the alert to the item. If nothing matches, nothing happens. The tests should check two things: the sidebar's location text equals the alert location's name, and a media push leaves the shown fragment titled "Breaking news".